The snowball item still uses the old duplicate block registry, the old hit-result type and the old hit-kind enum. Neighbouring items, containers and world generators are moving to a single block registry and a single hit-result representation. While this file keeps the old names, the code base carries two parallel sets of block ids and hit kinds. A comparison against one set can quietly disagree with a value produced by the other. The snowball's targeting, its checks for air and flagged air, and its snow placement should use the same shared definitions as the rest of the code, with no change in behaviour.

Right now the snowball's use handler calls computeTarget and stores the result as an Effect. It stops early and returns the stack unchanged when the hit kind is HitResultType.BLOCK and the block id at hit.x, hit.y, hit.width equals Blocks2.AIR.id. Further down, the pattern checks use Blocks2.AIR.id in several places. They reject placement when the origin is not air or its meta has the BlockStair2 flag set. They scan the row from k = -2 to 2 for air without the flag. They test the block four steps ahead and the side blocks at each depth. When the pattern is complete, the fill writes Blocks2.SNOW.id. All of these ids come from the old registry.

The need is consistency, not a logic fault in this file. Other callers in the project are being moved off Blocks2 onto Blocks, and off HitResultType onto BlockKind. One feature placer changes its region check from BlockKind.FLOOR to BlockKind.BLOCK, and entity casts move to a different entity type. If this file stays on the old names while computeTarget and the registry move, its comparisons would be made against constants from another set. I could keep a forwarding alias from Blocks2 to Blocks. That would only keep the duplication alive, so I point every reference straight at the shared registry. I also type the target as the new hit-result type, Region2, with its kind compared against BlockKind.BLOCK.

The edge cases are the air checks combined with BlockStair2.isFlagSet. Each has to read the same id it read before, or the early returns and the `complete` flag shift. Blocks.AIR.id must equal the old air id, and Blocks.SNOW.id must be the same snow block. I still need to confirm that in the registry. I also need to confirm that computeTarget now returns Region2 with x, y, width and kind fields. Field names stay as they are: the third coordinate is still read from hit.width.

Other users of Blocks2, HitResultType and Effect have to follow the same pattern, and the old types can only go once nothing refers to them. A test should pin down two things. First, using a snowball while aimed at an air block hit returns the stack untouched. Second, a complete pattern of flagged air fills the expected positions with snow, and an unflagged gap leaves the world unchanged.